The hotel traveller bottom sheet refers to its reactive types through short, unclear names such as i.l.b_2, i.k.d_2, i.d_2, i.i.c_2 and i.a.b.a_2, and completes its subscriber with O_(). Nobody reading the code can tell which is the composite subscription, which is the subject, or which scheduler runs the work. The same names appear in other fragments and view holders. The sheet should name the real RxJava and RxAndroid types, schedulers and completion call so it reads and compiles against the library as published. Its behaviour must stay the same: same threading, same emissions, same cleanup.

Right now the sheet keeps a field subscriptions of type i.l.b_2 and a selectionSubject of type i.k.d_2<Integer>. Both are built in initDependencies, with new i.l.b_2() and i.k.d_2.b(). loadTravellers chains .d(i.i.c_2.d()).a(i.a.b.a_2.a()) before subscribing. travellerObservable returns an i.d_2 built with i.d_2.a, emits the list and then calls subscriber.O_(). From how these are used, they are CompositeSubscription, PublishSubject, Observable, a background scheduler and the Android main-thread scheduler. O_() is onCompleted. The names hide all of that, so the threading cannot be reviewed.

I'll write each one as its fully qualified rx type: rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject with create(), and rx.Observable. The completion call becomes onCompleted(). The scheduler choice needs care. Other files use the pattern i.i.c_2 too. There, i.i.c_2.e() is used for io work, while this sheet calls i.i.c_2.d(), which I read as Schedulers.computation(). I'll keep computation here and not switch it to io, so the threading stays as it is. i.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I'm using qualified names inline and not adding imports. That keeps the edit local and avoids clashes with anything the file already imports.

I'm deliberately not renaming the operator calls (.d, .a, .b, rx.Observable.a, subscriber.a for onNext and onError). Doing that would widen the scope, and each one needs checking against the library's real method names. They need a separate look before this file can be called fully readable. The same type swaps have to happen together in the filter fragment, the cricket banner view holder, the cab animation dialog and any other callers. Several of them pass PublishSubject instances across class boundaries, for example the BannerViewHolder constructor and ValvaroCashListener.onStatusSubjectAvailable. A partial rename would break those signatures.

A test should pin down a few things. travellerObservable should emit one list, ending with the "add new adult" item, and then complete. On an exception it should call onError instead. Results from loadTravellers should reach listener.onTravellersLoaded on the main thread, and only when the list is non-empty. The composite subscription should still be unsubscribed when the sheet is torn down.